The three multi-threaded download tasks (M3U8, MPD and parallel range downloads) each carry their own copy of the same machinery. Each one builds a fixed thread pool sized from the download config's thread number, submits jobs, and waits on the futures. Each one also overrides stop() to shut that pool down. The M3U8 and MPD tasks also repeat the segment counting and the percent-of-segments progress text. Any fix to stopping, progress or the thread count has to be made three times and can drift. The wanted outcome is one shared behaviour for all three, with what users see unchanged.

Today M3U8Task, MpdTask and ParallelTask each keep a private ExecutorService field. Each computes Math.max(1, DownloadHandlers.get().getDownloadConfig().threadNumber), creates a fixed pool, submits callables, calls get() on every future in order so the first failure propagates, and shuts the pool down in a finally. Each also overrides stop() to call super.stop() and then shutdownNow() on its pool. M3U8Task and MpdTask additionally keep segmentCount and segmentDone. They bump segmentDone under synchronized(this), call onReceived(0, false), and override getProgressText() to show segmentDone * 100 / segmentCount + "%" once segmentCount is positive. The logic is the same in each; only the job bodies differ.

I am moving all of this into DownloadTask. The pool field goes there, and stop() shuts it down after interrupting the worker. A static threadNumber() returns the clamped config value. runInPool(threads, jobs) takes a list of Callable<Void>, runs them, waits in submission order and always shuts down. segmentCount becomes a protected field that subclasses set. segmentDone stays private and is bumped only through onSegmentDone(), which keeps the synchronized increment and the onReceived(0, false) call. The base getProgressText() checks segmentCount first, then falls back to the totalSize percentage or the formatted size. A task that never sets segmentCount, such as ParallelTask, therefore keeps its byte-based text. Collecting jobs into a list before running them lets ParallelTask keep its loop that skips parts already fully downloaded. Its pool size stays at count, the same value it uses to split the file. I could have made the pool a lazily created per-task object or used invokeAll. But invokeAll waits for every job even after one fails, while the current loop returns on the first failing get() and then the finally shuts the rest down. I am keeping that loop as it is.

For edge cases: if stop() runs before runInPool has assigned pool, there is nothing to shut down, and the tasks still call checkStopped() afterwards. An empty job list, which happens when every part already exists, should make an idle pool and return at once. Because the pool field is reassigned on each call, a task should call runInPool only once, which matches current use. The three subclasses lose their imports of Executors and Future, MpdTask and ParallelTask also lose DownloadHandlers, and all three import Callable instead.

A test should check several things. The first job failure is thrown out of runInPool. stop() during a run interrupts the pool's threads. Segment progress reads as a percentage of completed segments. ParallelTask progress still follows downloaded bytes over total size.